When scrolling the cart/invoice list dialog to the bottom, the next page can be requested several times while one request is still running. This can skip page numbers and append duplicate or out-of-order invoices. The bottom loading indicator can also stay visible after a load finishes or fails. Paging should fire once per reached bottom, and the indicator should disappear when loading ends.

Right now the scroll listener in `CartListDialogFragment` checks only `!recyclerView.canScrollVertically(1)` and `itemCount!! >= 15`. If both hold, it increments `pageNumber` and calls `loadCartList`. `onScrollStateChanged` can fire repeatedly while the list sits at the bottom, and nothing records that a request to `listOfUserInvoices` is already in flight. So `pageNumber` can jump ahead by more than one and overlapping responses get merged into the list. Also, in both `onResponse` and `onFailure` only `mProgressBarTitle` is hidden, not `viewLoad`. I suspect the footer loader can therefore linger, but I still need to check where `viewLoad` is shown.

I'll keep a simple boolean in-flight flag on the fragment. It gets set at the top of `loadCartList` and cleared in both callbacks, and the bottom-of-list condition also requires it to be false. That is lighter than tracking the `Call` and cancelling it. It also covers swipe-refresh loads, because they go through the same function. The flag has to be cleared in both the response path (success or error body) and `onFailure`, or paging stalls forever after one network error. Both callbacks also hide `viewLoad`. A test should check that repeated scroll-state events at the bottom during a pending request trigger only one call and one page increment, and that after a failure the next scroll loads again.